In BaseProcessUtil, the private helper that reads the progress bean from the session is misspelled as getProcessFormSession. A local variable in setProcess is also misspelled as oldpProcessBean. These names make the code harder to read and search. Correct the spelling without changing any behaviour.

The helper returns a new ProcessBean when the request is null or the session has no attribute under clientId. Otherwise it returns the stored one. getProcess serialises that bean to JSON. setProcess adds the old progress content in front of the new content and writes the result back to the session. The name says "Form" where "From" is meant, and it does not mirror its partner setProcessToSession. The local in setProcess has a stray "p" in oldpProcessBean. I rename both to getProcessFromSession and oldProcessBean.

The method is private, so any callers should all be inside this class. I should still search the project for the old spelling, in case a subclass or a reflection-based lookup uses it. Nothing else changes: the null checks, the string concatenation and the error logging stay as they are. A test is hardly needed for a rename. The existing behaviour of getProcess and setProcess, including content accumulating across calls, should simply keep passing after compilation.